The main screen's handler and button logic compare connection states, work-state message codes and device types against bare numbers (0 to 5, 17, 21, 23). Anyone reading or changing this screen has to know what each number means, and the meanings are only hinted at in scattered comments. If the services ever renumber a state or device type, this screen would silently do the wrong thing. I want these checks to refer to the values the connection and UART services already define, so the intent is readable and they stay in step. Behaviour must not change.

Right now the activity switches on `mConnectService.getState()` using literals. 0 and 3 and 4 start discovery, 1 means Bluetooth is off and 2 means connected. It switches on `msg.arg1` for `MESSAGE_WORK_STATE` using 17, 21 and 23, and on device type using 1 through 5, with 0 meaning unknown. The only link between those numbers and their meaning is a handful of comments like "state 1: bluetooth disabled" and "3: connect failed, 4: disconnected". The Javadoc on `MESSAGE_WORK_STATE` and on the start-device-activity method also quotes the raw numbers.

The numbers are not owned by this class. The connection states come from `ConnectService`. The work-state codes and device types come from `UartHandleService`, which posts them through `mainCallback` and returns them from `getDeviceType()`. So the literals duplicate knowledge that lives elsewhere. That is the real problem: readability suffers, and a renumbering in either service would go unnoticed here.

The services appear to already expose named constants for these: `STATE_NONE`, `STATE_DISENABLE`, `STATE_CONNECTED`, `STATE_CONNECTFAILED` and `STATE_DISCONNECTED` on `ConnectService`. On `UartHandleService` there are `EXTRA_DEVICE_STARTREQUEST`, `EXTRA_DEVICE_FOUND`, `EXTRA_DEVICE_LOST` and `MEDICARE_DEVICE_TYPE_UNKNOWN` through `MEDICARE_DEVICE_TYPE_ECG`. I'll reference those directly rather than declare local copies in the activity. Local copies would just be a second place to drift. I'm also not converting to an enum. `getState()`, `getDeviceType()` and `Message.arg1`/`arg2` are all ints crossing service and handler boundaries, and an enum would ripple into code outside this screen for no behavioural gain.

The main risk is a value mismatch, so before relying on each constant I need to check it against the literal it replaces. Each connection state must keep its current number, 0 through 4. The three work-state codes must stay 17, 21 and 23. The device types must keep their numbers, with the BPM, BGM, BOX, TEMP and ECG order matching 1 through 5 and unknown being 0. That check matters most in `actionByState` and the connect-state switch, where a shifted value would route a connected device into discovery. The constants also have to be `static final` with constant initializers, or they can't serve as `case` labels. That needs a look in both services. The device-type numbering is also tied to the grid positions 1 to 5, per the Javadoc. That coupling stays as it is, and I'll leave that sentence alone apart from naming the found code.

The comments change too. The `MESSAGE_WORK_STATE` Javadoc should name the start-request, found and lost codes instead of 17, 21 and 23. The "startWork is true here and false for 21" note and the devType Javadoc should refer to the found code. Some inline comments like "state 2: connected", "3: connect failed, 4: disconnected" and "device type 0: unknown" become redundant. I'll leave them for now, since they're harmless and still accurate. Nothing else in other files should need touching.

Since this is meant to be a pure rename, a test should show that each connection state still produces the same UI text and button action. Disabled should show the disable text and request enable. Connected should start the UART task and auto-match. Failed and disconnected should start discovery, as should none. The test should also check that work-state found maps each device type to the same string, that start-request still broadcasts with startWork true, and that each device type launches the same activity while unknown still shows the not-found dialog.